When a user replies to a comment whose author has no device token on record, the reply push is still sent. It can then land on installations that have no token, including the replier's own device. A reply to such a user should reach no device. The reply itself should still be posted and shown in the comment list.

In PushManager the first queued step looks up the reply target's user and stores its deviceToken in the queue. A failed lookup stores an empty string and moves on. A user who simply has no token probably yields null or empty as well. The send step then reads that value and builds an AVPush on it unconditionally. An empty token used as a query value probably matches every installation that lacks one, so the push fans out to the wrong devices. The fix belongs in the send step: if TextUtils.isEmpty(deviceToken), call getQueue().runNext() and return without building a push. Guarding only the lookup's error branch would miss users who exist but have no token. Skipping rather than aborting keeps any later queued steps running. The comment in the failed-lookup branch also needs updating, because it currently says the send step always runs.

The test in PushTest needs a target user B with no deviceToken and a current installation saved without a token. A signs in and replies to B's comment on an article. It should assert that "回复 B：thanks" appears in the comment list, so the reply still goes through, and that notifications() is empty, so no push reaches this tokenless device.